Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView), (ImageView), (ProgressBar) and (ViewPager). Modern findViewById is generic and infers the type from the assignment, so these casts are redundant noise that lint flags. Remove them everywhere so the code is cleaner and warning-free, with no behaviour change.

In EmbedPracticePlayerFragment, the setters for the counter, the timer, the item name and the description each lazily look up their TextView. They cast getView().findViewById(...) to TextView and assign it to mCounter, mTime, mName or mDescription. The lookup runs only when the field is null and getView() is non-null, so an update after the view is gone is dropped only if the field was never cached; once cached, the setter still writes to the old TextView. Because findViewById returns a generic type inferred from the target, the cast adds nothing. I keep the null guards and the lazy caching exactly as they are. Only the cast goes.

The same pattern turns up in many adapters, view holders and hand-written binding classes. Among them are SimplePairAdapter, MessageImageAdapter, PoseListAdapter2, CreateFragment, TestProxyFragment and the ListItem*Binding classes. I clean them all in one sweep. This only holds where the assignment target has a declared type, which is true for fields and for locals like labelView. A bare expression like findViewById(...).setText() would still need a cast, so I leave any such spot alone. The runtime cast is the same, so the only check needed is that the build compiles and the screens behave as before. No new test is needed.